The contract header decides whether to show the "updated at" and "payment at" lines through an opaque helper, `on.l_2.Z`, whose name says nothing about what it checks. The same helper is used across many screens. We want these checks to use the standard, clearly named Kotlin string utilities, so readers can see that blank values are skipped. What is shown on screen must not change.

Today the header imports `on.l_2` and calls `l_2.Z(update)` and `l_2.Z(payment)` to skip blank values. A comment above the `u_2.a` block also names `l_2.Z` as what rejects both values. The sibling files make the meaning clear. They replace `l_2.Z` with `StringsKt.isBlank` and `l_2.s(a, b, true)` with `StringsKt.equals(a, b, true)`, so `Z` is the blank check. I swap the import for `kotlin.text.StringsKt`, call `StringsKt.isBlank` at both sites, and update the comment so it names the real check.

The change should not alter behaviour. The null guards stay before each call, and the `u_2.a` condition, which still fires when any of `date3`, `update` or `payment` is non-null, is left alone. Empty or whitespace-only strings are still hidden. The other callers of `on.l_2` across the project move the same way. Whether `on.l_2` can go away entirely still needs a look. A test should check that a whitespace-only `update` or `payment` renders no line, and a non-blank one renders its string.